The view-binding code for the network-limits edit screen finds its child views through a helper in the Material Dialogs library's utilities package, which has an unclear single-letter name. Nothing about dialogs is involved here; it is a plain lookup of a view by ID inside the inflated root. Tying binding code to that library's internals is fragile: an update or removal of the library could break binding even though no dialog is used. I want the lookups done through the standard view-binding support, with the same views required, the same checks, and the same error behaviour.

Right now the binding factory inflates the layout and then walks a chain of nested null checks. It looks up each required view by ID with `com.afollestad.materialdialogs.utils.a.H` and casts the result to its expected type: `ConstraintLayout`, `AnchoredButton`, `CheckBox`, `TextInputEditText`, `TextInputLayout`, `ScrollView`, and two `TextView`s. Before each lookup it sets `missingId` so that a failure can report the first view that is absent. The content layout is looked up even though the binding never receives it.

The only trouble is where the lookup comes from. A view-binding factory has no reason to reach into a dialog library's utility class to find a child by ID. The name `a.H` also tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` takes the same arguments and returns a nullable view. That lets me swap each call directly and keep the cast and null check. I am choosing this over `root.findViewById` because it matches what generated bindings use, and it keeps the argument shape identical. I am not restructuring the nested ifs into early returns. Keeping the control flow untouched means the order in which `missingId` advances, and so the reported missing ID, stays the same.

I should confirm that `findChildViewById` searches only the root's descendants. If `a.H` happened to also match the root itself, a layout whose root carries one of these IDs could behave differently, so that needs a quick look. I also need to keep the `as ... ?` nullable casts, so a missing view still falls through to the error path rather than throwing a cast exception.

The same substitution has to happen in the other hand-written binding inflaters that use `a.H`: the off-time details inflater, the sign-up success inflater and the network-limits intro inflater. Where a file imports `a`, the import changes too. After that I should check whether anything else still depends on the Material Dialogs utilities. For tests, I want one inflation with the full layout that yields a binding holding the right views. I also want a test that drops one required view, for example the subtitle, and checks that the error names `subtitle_text_view`, which pins the `missingId` ordering.